The support test that checks mail, call and chat against the server's contacts is unreliable. It waits for a contact number to appear in preferences as its sign that the screen is ready. Later in the test it reopens the Support screen and clicks straight away, before that screen's account list has loaded. Now that switching screens goes through the back stack and replies can arrive late, the clicks can land on a screen that is still loading. The test should wait until each Support screen it opens has finished loading.

Right now the test builds the dashboard with a SupportFragment and waits until "mob1" in preferences equals the expected number. Then it clicks mail, comes back with a bare dashboard.loadFragment(new SupportFragment()), clicks call, comes back the same way again, and goes on to click chat. Nothing waits after either reload. The replace transaction is committed but may not have run yet, and the new fragment's own request may not have answered. Since loadFragment now adds to the back stack whenever a fragment is already in the container, the timing gets looser. Also, the preference can already be set from an earlier load, so it doesn't show that the current screen has finished.

What the screen itself shows is the better signal. Once its data is in, the loader view is GONE. I'll add a small helper, openSupport. It loads a fresh SupportFragment, then uses AppTestSupport.waitFor until shown(dashboard) is a SupportFragment and its loader is GONE. Checking the type matters, because otherwise the wait could pass against the mail fragment that is still showing. The first wait, right after dashboardWith, can just check the loader, since dashboardWith already waits for the fragment to resume. I'd rather not add fixed sleeps or call executePendingTransactions here. Polling through waitFor also moves the looper clock forward, so the fragment's view and animations settle.

The test should still pin the same outcomes: the mailto address, a dial intent to tel:1800654321, and the Freshchat external id and first name. The change is only that each click happens on a Support screen that has fully loaded.